On the filter screen, the city, district and village lookups run in the background with a progress dialog. If the user leaves the screen or the activity is destroyed (back press, rotation) before a reply arrives, the result handler still runs against the dead activity. It dismisses a dialog whose window is gone and tries to fill dropdowns that no longer exist, which can crash or leak a window. Late replies for a destroyed screen should be ignored, and any progress dialog still showing should be closed when the screen goes away.

Each lookup (kota, kecamatan, kelurahan) is an inner async task. It shows pDialog in onPreExecute, and its onPostExecute calls pDialog.dismiss() and then parses the JSON "result" array into the dropdowns. Nothing ties the task to the activity's lifecycle. A reply that arrives after the activity is torn down still runs that code on a detached window and stale views. On Android that typically shows up as a window-not-attached error from the dismiss, or as a leaked-window warning because the dialog was never closed before destroy.

The simplest fix that fits this code is a boolean on the activity. onDestroy sets it and also dismisses pDialog if it is non-null and showing, before calling super. Each onPostExecute checks the flag first and returns early, skipping both the dismiss and the parsing. I prefer this to keeping references to the three tasks and cancelling them. The tasks are created as locals inside methods, so tracking them means restructuring all three. cancel() also doesn't stop an HTTP call that is already in flight, and a guard would still be needed. Restructuring into a ViewModel or loader is a bigger change than this bug needs. Since onPostExecute and onDestroy both run on the main thread, a plain field is enough and needs no volatile.

Edge cases: pDialog may be null if no task has started yet, so onDestroy null-checks it. The getApplication() call runs before the guard in each handler, which is harmless. The error-dialog paths for bad JSON sit after the guard, so a destroyed screen shows nothing. A test should finish the activity while a lookup is pending and confirm there is no crash and no leaked dialog. It should also confirm that normal completion still fills the dropdowns and dismisses the dialog.